The share screen builds its send intent from hard-coded action and extra strings instead of the platform's named values. A typo in such a string would fail silently, and the strings are harder to read and search for. The intent should refer to the framework's own definitions, and behaviour should stay exactly the same.

In ShareFileActivity the share intent is created with the literal "android.intent.action.SEND". The content URI from FileProvider is attached under the literal "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same strings, so switching to them changes nothing at runtime. It does let the compiler catch misspellings, and usages become findable through the IDE. Intent is already used here for FLAG_GRANT_READ_URI_PERMISSION, so no new import is needed. I'm leaving the "text/plain" type, the read-permission flag and the ClipData handling untouched.

The same cleanup fits elsewhere. The camera builder can use MediaStore.ACTION_IMAGE_CAPTURE, the settings route can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the phone-state filter can use TelephonyManager.ACTION_PHONE_STATE_CHANGED. Each of those files probably needs its import checked. A test should assert that the built share intent has action Intent.ACTION_SEND and carries the provider URI under Intent.EXTRA_STREAM, with the read grant flag set.